When an option order is placed through the exercise flow on the simulated exchange, the fill comes back at the underlying stock's price instead of the option's own price. That makes the recorded fill price and the resulting position cost wrong. Options should fill at the option's market price.

In ExerciseManagerTest, the order for the call is driven until the state reaches FixOrderState.SUCCEEDED. The test then waits for an IB position of quantity 3 on the defined contract's conid. Nothing checks the price the order filled at, so a fill at the underlying's price passes unnoticed. The cause is probably that the simulated fill logic looks up the last price by the underlying symbol, not by the option contract. The real fix belongs in the pricing or fill code, which still needs a look. It should resolve the option's own quote, and I shouldn't special-case anything in the test.

For the test, I'll assert that cell.getFillPrice() is below call.getStrike(). The call uses the lowest strike, which sits well under the underlying's price. An option premium should be far below that strike, while the underlying's price would be above it. This is a strict comparison that avoids hardcoding a premium. The failure message will carry the actual fill price so a wrong fill is easy to diagnose.